The closed-market dialog in TimeClickListener is out of step with the rest of the app. The shared details object now keeps market names in `markets`, not `marketNames`, and dialog-dismiss clicks go through one shared listener. The dialog should build and behave the same way again.

Right now TimeClickListener fills the closed-market dialog from `details.openTimes`, `details.closeTimes` and `details.marketNames` at the clicked position. It shows "Betting is closed for today" in red and wires the Ok button to a DialogDismissListener with code 1. Elsewhere the same renames are happening: ActionClickListener2 and MainBulkClickListener2 read `market` instead of `marketName`, and cancel buttons move to MultiDismissListener. So `marketNames` probably no longer exists on the details object, and this file won't compile until it reads `markets`. I'm switching the Ok button to MultiDismissListener with the same code 1 instead of keeping a separate dismiss class alive for one caller.

I still need to check that MultiDismissListener's code 1 just dismisses the dialog the way the old listener did. I also need to check that `markets` has the same index order as the time lists. The image close handler stays a ChoiceDismissListener with code 2. A test should click a closed market, check that the dialog shows the right market name for that position, and check that Ok closes it.